Several things around the home-screen speed test and the speed dial misbehave. If the user leaves the app after the upload finishes, the result is still saved to history and the result screen opens from the background. The next test can then show the previous test's ping. A permission request that is cut short leaves the button stuck on "Connecting…". On a view that is not square, the dial arc is drawn off-centre, and the pointer grows heavier every frame. Only the test on screen should give a result, and the dial should draw correctly.

The speed test on the home tab runs download, upload and then a ping. A delayed step after the upload finishes opens the result screen and stores a history row. Nothing stops that step once the activity is paused. So a test the user walks away from still writes a row and starts TestResultActivity over whatever is on screen. The ping value also seems to live in state that outlasts the test. When the user comes back and the next test's ping has not answered within its 3 s window, the result screen probably shows the old figure, not "0ms". I need to find where the home fragment keeps that value and clear it at the start of every test. The pending steps should also be dropped or ignored on pause, much as ToolActivity now resets its tests in onPause.

The permission case comes from the same source. When the system cuts a request short because the activity is paused, onRequestPermissionsResult arrives with empty arrays. The handler probably assumes a grant result exists. The button text "Connecting…" is set while the request is pending, and once the screen has been paused and resumed it should read "Start" again. An empty answer delivered directly must also be handled without failing. In that case the test expects "Connecting…" again. I'll add that check next to the existing case where both permissions are denied.

Two bugs in SurfingView have to be fixed at the same time. onMeasure computes geometry only while mWidth or mHeight is zero, so later passes keep the first size. mArcRect is also built from outPace/2 up to 2*radius, which anchors it to the top-left corner and not to mCx/mCy. On a 400×600 view the arc should sit around (200, 300). The fix recomputes geometry whenever the measured size changes and builds the rect around the centre. The pointer triangle is appended to pointerPath on every draw without a reset, so the path keeps growing. Resetting it first keeps one triangle per frame. The test reads mArcRect and pointerPath directly, so both must be reachable from a test in the same module. That may mean loosening their visibility, which I still need to check.

Some edge cases need care. Pausing just after the upload result appears must cancel the step that opens the result screen, but the app should still accept a new test after resume. So the state has to return to something that can start again, not stay stuck halfway. The stored ping must be cleared even when the new ping never answers, because that is exactly the case that leaks the old number.

For the history check, I will observe historyDao.queryAll() and assert that after the two runs exactly one row exists and its ping is "0ms". That shows the abandoned run wrote nothing. For the first run, after the pause and a few seconds of looper time, the top activity must still be MainActivity.

For the dial, measuring at 400×600 and checking the arc centre pins the geometry. Drawing twice and comparing the size of pointerPath.approximate(1f) shows the path does not accumulate. The test needs new imports for Bitmap, Canvas, Looper, Robolectric, Duration and the view class.